After saving or removing an account in AutoLogin, the in-memory cache of saved accounts can stay stale. Callers then see an outdated account list or count until the app restarts. Saving and removing should be reflected immediately in whatever the class reports afterwards.

Right now putIntoEditor writes the encrypted session under the login key and commits. remove writes COUNT as getSavedAccounts() minus one, drops the login key, and commits. Neither refreshes the cached state. The remove comment says so directly: savedList is not refreshed. So anything that reads savedList or the cached size after a save or removal probably gets pre-change data. The decrement in remove relies on the cached size being current, so a stale cache could also write a wrong COUNT after several operations in a row.

I'll add a private invalidateStorage() that drops the cached data so the next read goes back to the preferences. I'll call it right after each commit, and I'll reword the remove comment to match. Doing the invalidation inside these two methods keeps every caller consistent, rather than having callers reload on their own. A test should save an account, remove one, do both repeatedly, and check that the list and count returned afterwards match storage each time.